The boss-kill scenario is tested twice. StageTest's aBossDies runs a full boss fight on its own, and BetweenStagesTest already fights the same boss on its way to the between-stages flow. I want the two boss-death checks (boss HP at or below zero, stage cleared) to live in one test so the suite does the slow fight only once.

Today aBossDies enters chapter 1, stage 3 and sets Assets.killCounts[1] to 99. It walks to (54, 240) and keeps pressing 35 and 51 while the hero is idle and not in boss phase, until the boss is retreating. Then it asserts bossHp <= 0 and Game.stageClear. BetweenStagesTest waits for boss.retreating in a very similar way, with a 30000 timeout, but it never asserts the outcome. So the fight runs twice and only one run checks the result. I'll move the two assertions into BetweenStagesTest right after its retreating wait, using boss.bossHp there, and then delete aBossDies. I'm not keeping the StageTest copy because it runs without an explicit timeout. BetweenStagesTest's assertSame import is probably unused, so I'll drop it.

Separately, Game's paint loop draws the scene straight over whatever the last frame left. I'll reset the clip to 0,0,240,320 and fill that area black before scene.paint, so a scene that doesn't cover the whole canvas leaves no stale pixels behind. A test should still confirm that retreating implies bossHp <= 0 and stageClear at the moment the wait returns.